The support button on the registration welcome screen should depend on the user, not on a feature flag. Today it checks a global onboarding toggle to choose between the support sheet and the support form. The sheet should open only for a user who already has support tickets. Everyone else should go straight to the support form. The sheet needs a "write to support" action and a cancel action. Start should keep opening the first registration step the user has not filled. This behaviour should be covered by tests.

Right now `init` launches `OnboardingStartCoroutine` kind 0. That call goes to `ResponseParser.parseResponse` with opaque pieces (`CoroutineBody` kind 10, `StateUpdateLambda` kind 3) whose purpose is unclear. The `Authorized` branch reads `FeatureToggles.onboardingFlag` to choose between setting `loadingState` and emitting `Feedback(true)`. The other coroutine kind collects `loadingState` through a `DispatchingSuspendLambda`, so nothing visibly ties `loadingState` to what the screen draws. The flag says nothing about the user, and that is why the toggle gives the wrong answer.

My plan is to have kind 0 fetch the first page of the user's support tickets through `dispatcher.fetchTicketsPaged(0)`. On success it sets a shared support badge when the ticket count is greater than zero, and `Authorized` reads that badge instead of the flag. The coroutine class needs the client, so `dispatcher` goes from private to internal. The other kind collects `loadingState` straight into a view state that carries whether the support sheet is shown, and the composable reads that to render the sheet's two buttons.

Other pieces need adjusting alongside this. The state type becomes the new view state. The lifecycle hook and its scope are probably `onStart` and `screenJob` on the base view model, which still needs a look. Analytics go through `wbAnalytics`, and `Support` is referenced as `Support.INSTANCE`. The badge is global, so a value left from an earlier view model can leak into a later one, and a failed fetch leaves it unchanged. Tests must therefore reset it.

The tests should cover three things. First, a user with no tickets who taps Support lands on `FeedbackScreen(true)`. Second, after a ticket is created, a fresh view model raises the badge, the sheet appears, and Dismissed opens support. Third, Start walks through the country, role, legal type and documents steps as the stored registration data fills in.